The helpers in this file check parameters for null and compare values through calls on a class named E4.k_2, with one-letter methods e, a and d. Nothing at the call site says what these do, so anyone reading PillButton, clearRange, goHome, loadCategoryItems or the composite-key checks has to look elsewhere to learn it. The same pattern runs through the related helper files. These calls should use the standard Kotlin runtime checks under their readable names, so each null check and equality test is clear where it is used. Behaviour must stay the same.

Today every public entry point in this class opens with a call such as E4.k_2.e(initializer, "initializer"), passing the parameter's name as a string. That looks like a not-null guard. Elsewhere the class uses E4.k_2.a(x, y) as a two-argument equality test and E4.k_2.d(result, "toString(...)") right after a StringBuilder is turned into a string. The name E4.k_2 is unclear, and the single letters tell a reader nothing. The equality test matters most, because it decides whether a composable writes its composite key hash. The condition is composer.O || !E4.k_2.a(composer.L(), compositeKey), and it appears in PillButton, TabButton, AvatarButton and the block that draws the dots. It also sets the early return in the array-versus-list comparison.

The usage strongly suggests these are the Kotlin runtime intrinsics. e matches checkNotNullParameter, a matches areEqual and d matches checkNotNullExpressionValue. I still want to confirm that E4.k_2 really delegates to, or reproduces, kotlin.jvm.internal.Intrinsics before I swap them. If it differs in the exception type or message on null, or treats two nulls differently in a, callers could notice. areEqual returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first argument. That is probably what the composite-key check depends on, because composer.L() can hold an empty-slot marker or null on first composition.

I could write a small local wrapper with descriptive names, or switch to java.util.Objects.equals and requireNonNull. A wrapper only moves the opaque indirection somewhere else. Objects.requireNonNull throws a plain NullPointerException with a different message, so callers that expect the Kotlin parameter-check message would see a change. Calling Intrinsics directly keeps the runtime behaviour the rest of the Kotlin-compiled code already relies on, and makes each call read as what it is. So I import kotlin.jvm.internal.Intrinsics and rewrite each call one-for-one. Every argument and every name string stays the same, including "<this>" for the extension-style receivers (viewModel, array and loadingIds) and "toString(...)" for the built string.

Some spots need care. In loadCategoryItems the "<this>" check on loadingIds sits inside both the series branch and the movie branch, and both must change. The null check on the category parameter comes before the early return when streamUrl is null, so it still runs even when nothing loads. The result of the toString check is returned unchanged. I also have to check that the Kotlin standard library is on the compile classpath for this module, which is probably true since s4 and D4 types are already used.

The same rewrite has to happen in the sibling helper files: ViewerUiHelpers, the class holding showHeroPoster and showHomeContent, and LoadingPlaceholder. One comment in ViewerUiHelpers names E4.k_2.a outright and should name areEqual instead, or it will point at a call that is no longer there. After that I search the project for any remaining E4.k_2 references, to decide whether the class is still needed or only uses are left.

A test should pin down that passing null as onClick to PillButton, TabButton or AvatarButton, or null as category to loadCategoryItems, still throws with the parameter name in the message. It should check that clearRange nulls exactly the slots from fromIndex up to but not including toIndex. It should check that the array-versus-list comparison treats a null element matching a null element as equal and a mismatch as unequal. It should check that the list-to-string helper returns the same bracketed text. For the composables, a recomposition test can confirm the key hash is written on insertion and skipped when the stored value already equals the key.